The drawing plugin does not fail cleanly when it is given a path to a file that is not a decodable image. It should show the usual "could not read image" alert on a blank surface, and confirming that alert should return control to the web page.

When the image cannot be decoded, `_bit` in ImageDrawingActivity comes back null. The code still creates `mBitmap` and then carries on into the ExifInterface rotation handling, where the null source probably breaks something. I want the null check placed right after the blank `mBitmap` is created, and it should throw an IOException. That way the view still gets a surface, and the existing failure path shows the alert. I prefer this to adding a separate alert branch, because it reuses the handling that already exists for read errors. In ImageSaveManager, `onFail` is called in the empty-path branches, and the second branch does not return. I clear `imageSaveCallBackObj` after each call, which probably stops a second failure report from reaching the caller.

The test in DrawingJobsTest writes plain text to a `.png` in the cache dir and starts drawing with that path. It asserts that the latest alert message is exactly "Image를 정상적으로 읽어오지 못했습니다!". It then confirms the prompt and hands control back to the web activity.